The cave-state fields and helpers in the game canvas carry names that misstate what they hold. The countdown timer is named as if it counted diamonds, the magic wall's duration and active flag are called "extra" and "bonus", and the amoeba logic is described as "special cells" and "spawning monsters". This makes the code and its tests hard to follow and easy to get wrong. Please rename them after what they really represent: time limit and time used, diamonds needed and collected, diamond values, magic wall, and amoeba. Game behaviour and the save format must not change.

The level loader reads six shorts after the cell grid and stores them in diamondTotal, diamondQuota, bonusStepA, bonusStepB, extraCount and bonusThreshold. What the code does with them tells a different story. diamondTotal minus diamondCollected, which getDiamondsLeft returns, is counted down in the tick routine once every eight ticks and clamped at zero. When the player exits, that remainder is turned into score, and a run ends with game over once it reaches zero with no lives left. That value is the time left, so diamondTotal is really the time limit and diamondCollected is the time used. The values in the level file are the same ones the cave logic uses, and the names hide that.

The names of the other fields are also wrong. diamondQuota compared with collectedCount decides when the exit opens, and bonusStepA and bonusStepB are the points a diamond is worth before and after the quota is reached. So these are diamondsNeeded, diamondsCollected, diamondValue and extraDiamondValue. bonusActive and extraCount control the wall that turns a falling boulder into a diamond and a diamond into a boulder, and which counts down while active: a magic wall with its time. The "special cells" of tile 22 grow into empty or dirt neighbours. When they can no longer grow they become diamonds, or boulders once their number reaches 22 percent of the cave area. Their growth chance rises after the time used passes bonusThreshold. That is the amoeba, its limit and its slow-growth time. spawnMonsters, tryMonsterStep, canSpawnMore, moveDirection and specialDirty all belong to the amoeba too.

I am doing a pure rename, not adding comments beside the old names. A comment can fall out of date, and the tests reach the fields by name through reflection, so the names need to be correct in their own right. I keep every type, array size and order exactly as it is, and I leave the bodies alone except for the identifiers. The 529-cell amoeba array, the 22 percent limit, the once-per-8-ticks countdown and the tile numbers all stay the same.

The save routine needs care. It writes the time left, the magic wall time, the collected count and the wall's active flag in a fixed order. The load routine reads them back in that same order. Renaming must not reorder or retype any of those reads or writes, or older saved games would load wrong. The loader's local variables that shadow the fields also get the new names, and the this-qualified assignments have to stay paired correctly.

Other code reaches these private members by their string names. The test helpers set and read fields such as diamondCollected, diamondTotal, collectedCount, rareCount, extraCount and bonusActive, and they call collectSpecialCells. PlayTest, RulesTest and PauseSaveTest all have to be updated to the new names in step. Otherwise the reflection lookups fail at run time rather than at compile time. Any other reflective or string-based lookup in the project probably needs a check as well.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. The starting cave's time limit is 150. The collected count and score go 4 and 20, then 5 and 25, with the exit opening at the quota. Time runs while playing. The remaining time is converted to score at the exit. Game over comes when the time runs out. An amoeba turns into boulders when it is too large. The magic wall converts boulders and diamonds while active, and it does not start once its time is zero. A pause, save and reload keeps the collected count.